The update dialog tests look buttons up by their exact label, including the full "Remind me on next Studio 3T start" text. That ties the tests to product-specific wording. Any rebranding or rewording of that label breaks them, though the behaviour under test is unchanged. The lookup should tolerate label suffixes that vary.

The helper `find(Composite, String)` walks the control tree and returns the first `Button` whose text equals the requested string exactly. The manual-trigger test asks for "Remind me on next Studio 3T start", so the product name is baked into the test. Any change to how the dialog completes that label, such as a different product name, makes `button(...)` fail to find the control. That failure has nothing to do with whether the button is disabled. I'll switch the comparison to `startsWith` and pass just "Remind me on next" from the test. A shared prefix is enough to identify the button.

The edge case is ambiguity. With prefix matching, "Remind me later" and "Remind me on next" must stay distinct. They do, because neither is a prefix of the other. "Download now" is unaffected. Since `find` returns the first match in tree order, I should avoid prefixes short enough to hit two buttons.

The test should still pin down that, for a manual trigger, both remind buttons are disabled and the download button is enabled.